The mine-jobs tests leave two things unchecked. For captain certification (M1), only the case where a submission is already under review is covered. Nothing checks that a user with no certificates cannot press 提交 before picking a proof picture, or that picking one enables 提交 and starts the picture's upload. The goods-exchange test also confirms only that the success page opens, not that it says 兑换成功. I want both behaviours pinned down by tests, so that a regression in certification or in the exchange confirmation fails the build.

The existing captain test logs in a user whose certificate is pending. It opens the certification entry and checks that a dialog's tv_des starts with "您已提交的癌度船长认证正在审核中". The path where the user has no certificate yet is not exercised at all. That is the path where CaptainCertificationActivity opens and the form must gate its submit button on the proof picture. In the exchange test, the last check is that the top activity is ExchangeGoodsSuccessActivity. That passes even if the page shows the wrong text or nothing.

For the new captain test, I log in as user "7" and reply to /api/v2100/certificates with an empty data array. I launch UserAuthenticationActivity, tap img_captain and assert that CaptainCertificationActivity is on top with tv_submit disabled. Tapping img_job_prove should open the picture picker. The picker probably checks camera and storage permissions first, so I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow of the context beforehand. Without the grants the tap would likely stop at a permission request and never reach the picker.

I don't drive the picker's own UI, which belongs to the picture library and would be brittle under Robolectric. Instead I treat the picker as a black box and use its result contract. I take the top activity, set RESULT_OK with a parcelable list of one LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION, finish it and let the looper settle for 300 ms. This is the same intent the real picker hands back, so the certification screen's result handling is tested as it runs in the app. After that, CaptainCertificationActivity must be back on top with tv_submit enabled.

The upload itself goes to object storage, which I don't want to fake. So the test stops at the first request the upload makes, GET /api/v2/sts?type=image, and fails with paths() so I can see what was sent instead. One edge case is that the path /sdcard/DCIM/prove.jpg doesn't exist on disk. That is fine only as long as the app requests credentials before reading the file. If it turns out to read the file first, I will need to create it or rethink the assertion. The new code needs imports for Manifest, Activity, CaptainCertificationActivity, PictureConfig, LocalMedia and ArrayList. Intent and shadowOf are probably already available in this file, but I should check.

For the exchange flow I keep the class check and add an assertion that the screen shows 兑换成功, with app.screen() as the failure message. Together the tests then pin four things: 提交 is disabled with no picture, a picked picture enables it, tapping it begins the image upload by requesting credentials, and the exchange success page actually displays its confirmation.